In the loan goods step-one screen, the loop that copies each server goods item into the loan response's goods-detail list names its local variable `goodsDetail1`. The name sits right next to the outer `goodsDetail` object and the `goodsDetails` list, so it is easy to misread which object is being filled in. This makes the edit-mode setup harder to review and maintain. The variable should get a name that says what it holds, a loan goods detail entry. Behaviour must stay exactly the same, including every copied field and the server id.

In edit mode, the activity walks over `goodsDetail.goodsDetails`. For each `GoodsDetail.GoodsItem` it builds a `LoanGoodsResponse.LoanGoodsEntity.GoodsDetail`, copies fields across one by one, and appends the result to `goodsDetails`. The copied fields are id, category id/code/label, brand, name, price and price unit, spec, total price, weight and weight unit, origin country and province ids, and origin location name. The comment above the loop notes that each entry keeps its server id so later edits can replace it by id. The code works. The trouble is readability: `goodsDetail`, `goodsDetail1` and `goodsDetails` sit within a few lines of each other. The suffix "1" carries no meaning and invites confusing the fresh entry with the source detail object.

I am renaming the local to `loanGoodsDetail`. That matches the `LoanGoods` prefix of its type and sets it apart from both the source (`goodsItem`/`goodsDetail`) and the target list. I considered pulling the field copy into a helper or a constructor on the target class. That would touch other types and goes beyond a naming cleanup, so I am keeping the change local to this loop.

Every assignment in the loop and the final `goodsDetails.add(...)` call must use the new name. The variable is scoped to the loop body, so nothing outside it refers to it. I need to check that `loanGoodsDetail` does not shadow a field or another local in the enclosing method. If it did, the compiler would reject a duplicate local, but a field of the same name would be silently shadowed. The set of copied fields and their order stay exactly as they are.

Since this is a pure rename, behaviour should not change. A test, or a manual check in edit mode, should confirm that each server goods item still produces one entry in `goodsDetails` with the same id and field values. It should also confirm that the button text still switches to "保存".